The reward rule screen requests the user's read report in the background and updates its views when the response arrives. If the user leaves the screen before the request finishes, the callback still fires against a destroyed activity. This can leak the activity or crash when the views are touched. The request should stop delivering results once the screen is gone.

Right now RewardRuleActivity builds the getReadReport observable, subscribes on the io scheduler, observes on the Android main thread, and passes in an anonymous Subscriber. The return value of subscribe is thrown away. Nothing ties the request to the activity lifecycle. The anonymous Subscriber holds an implicit reference to the activity, so a slow network call keeps the activity alive after the user backs out. Its onNext will then probably write to views such as tvTodayReward on a finished activity.

The simplest fix inside this file is to keep the Subscription that subscribe returns in a field and unsubscribe from it in onDestroy, before calling super.onDestroy(). The base class might already offer a CompositeSubscription helper or a lifecycle binding, and that would be worth checking. But I don't want to rely on something I haven't confirmed, and there is only one request here. The null check covers the case where the subscription was never created. Unsubscribing an already completed subscription is harmless. A test should destroy the activity while the request is still pending and confirm that onNext never runs and the activity can be garbage collected.